The presenter base class and the code around it refer to RxJava types through unclear short names such as `i.f_2` and `i.u.b`. You cannot tell what a field holds or what `subscriptions.a(...)` does without looking it up. The same short name `f_2` even means different things in different packages. These should use the real, recognisable RxJava observer and subscription-container types, with behaviour unchanged.

Today `BasePresenter` keeps a `subscriptions` field of type `b` and a `connectionObserver` of type `f_2<Boolean>`. In `onActivityCreated` it calls `subscriptions.a(...)` with the result of `connectivityStateFlow.subscribe(connectionObserver, fragment)`. In `onResume` it replaces the field with a fresh `new b()`. From the usage, `f_2` is the observer type and `b` is a composite subscription container whose `a` adds a child. The catch is that `f_2` is not one type: imported from `i.n` in the designer callable it is a no-argument function whose `call()` returns a value, so it maps to `Func0`, not `Observer`. I therefore resolve each import by its package, not by its short name.

I keep this to a pure rename. The field stays `protected`, `onActivityCreated` still adds the connectivity subscription to the same field that `onPause` and `onDestroy` act on, and `onResume` still swaps in a new, empty container. The same substitution is needed in every presenter, adapter, view and `ReactiveUi` that declares these observers or its own composite. Further files probably need it as well, and I'll search for any remaining `i.` imports. A check should confirm the build compiles, that connection changes still reach `onConnectionStateChanged`, and that after `onResume` the container is a new instance.